The class that carries a stored email message still has accessors named for account settings. Drafts, fetched mail and database rows are all built through it. A draft's sent date goes through a "password" setter, its subject through an "email address" setter, its body through an "inbox path" setter, and its read state through an "auth type" setter. Anyone reading draft saving or message fetching has to decode this mapping by hand, and it is easy to get wrong. The message object's fields and accessors should be named for what they actually hold. Stored data and behaviour must stay exactly as they are.

When a draft is saved, the code fills a fresh MailAccount field by field. The pending text goes into setPassword, which is really the sent date. The colour from ColorPalette.colors, indexed by accountId, goes into setOutgoingPort. The To recipients go into both setIncomingServer and setArchivePath, and the Cc recipients into setSpamPath. The folder name "Drafts" goes into setUsername. The body goes into setInboxPath and the forwarded or quoted text into setDraftsPath. The content type goes into setSentPath and the subject into setEmailAddress. The constants 8, 4 and 4 go into setSyncInterval, setAuthType and setSecurityType. The attachment flag goes into setIncomingPort and the attachment names into setSignature. The too-large marker goes into setEnabled. None of these names describe the value they carry.

The cause is that the class describes itself as account settings: servers, credentials, folder paths, ports and sync options. In practice it is used as a message row. The database reader maps cursor columns such as "sentDate", "allTo", "allCC", "folderName" and "messageSubject" onto these same mismatched setters. The fetcher does the same, putting read state into setAuthType with 4 for read and 0 for unread. I want each field and accessor renamed to its real meaning: sentDate, colorTag, senderAddress, senderOrRecipients, toAddresses, ccAddresses, folderName, content, originalBody, contentType, subject, decryptedFlag, readFlag, encryptedFlag, originalDate, attachmentFlag, attachmentNames and tooLarge. The class comment should change to say it is one stored message row.

One option the code suggests is a separate message class alongside the existing one. I would rather rename in place and keep the class name MailAccount. Every caller already passes this type through EmailDatabase methods such as insertMessage and insertTrashMessage, and through the fetcher's listener path. A second type would double that surface. Renaming the members gives readable call sites without altering any signatures that take the class. equals and toString need the same treatment. equals compares accountId, outgoingServer and password, which are the account id, sender address and sent date, so it becomes accountId, senderAddress and sentDate with the same semantics. The field that starts at 4, checkFrequency, becomes starFlag, still starting at 4.

In this method the values must not move. The compose, draft and reply branches keep their exact content rules. The draft branch tests whether the stored original body is empty to choose between forwardedContent and draftBody. Encrypted drafts and replies use pendingStringS plus originalHeader, while an encrypted compose uses pendingStringS alone. Plain replies prefix a newline. The flags stay 8, 4 and 4, and the original date stays empty. The attachment flag stays 0 with attachments and 4 without, with names joined by a trailing ";". The size check still compares content and original body bytes against 1048576.0. When either is over, it sets readyFlagC and tooLarge, and otherwise it calls emailStore.saveDraft. The redundant attachment condition is untouched here.

Everything else that calls the old accessors has to move in the same step or it will not compile. That covers the database's row mapping and its log lines, the fetcher's construction of messages, and probably list adapters, viewers and the trash and outbox paths that I still need to look through. Any reflection or string-based access to these property names would also need a look, though I expect none.

A test should save a draft, a compose and a reply through this task and confirm that the database row holds the same column values as before. That means the same sentDate, allTo, allCC, folderName, subject, content and flag columns. It should read the row back and check that each accessor returns what was written. It should also cover equals matching on account id, sender address and sent date alone, and a body just over 1 MB that sets tooLarge and skips the save.